The user-card actions helper has a new name for its menu-building entry point, so the online-user list's call to the old name no longer fits. Tapping a member there must still open the info dialog with the same menu, including the super-admin restrictions.

Right now, when a member in the online list is tapped, OnlineUserFragment resolves the uid from chatRoomMember when it is non-null and from member.uid otherwise. It then calls UserCardActions.createActions with the activity, that uid as a long, two flags that are both !SuperAdminUtil.isSuperAdmin(), two literal trues and statusView. The resulting CardMenuItem list goes into UserInfoDialog, along with the auto-up-mic setting. The helper now exposes this as buildActions with the same parameters. This fits a wider cleanup that also tightens types elsewhere, such as raw Single becoming typed Single and MutableList becoming List.

I could keep a deprecated createActions alias, but that leaves two names for one thing. I would rather move every caller to the new name, which means searching the project for remaining uses of createActions. Nothing else here changes. A test should check that for a super admin the first two flags are false, that for everyone else they are true, and that the dialog still gets the built list for the resolved uid.